When a later page of evaluations fails to load, the list acts as if loading finished normally. No retry is offered, and the page counter stays ahead, so the failed page is skipped. A failed page should offer a retry and then load that same page again.

In EvaluationFragment, both request paths have an onError callback that always calls adapter.loadMoreComplete(). The success path probably increments p before or during the request. So after a failed load-more, p already points past the page that never arrived. The adapter hides the loading footer as though everything worked, and the next scroll asks for the page after it. The user silently loses a page and gets no retry.

The fix in both onError handlers is to check EvaluationFragment.this.p. If it is greater than 1, this was a load-more, so I step p back by one and call adapter.loadMoreFail(). That footer lets the user tap to request the same page again. If p is 1, it was the first page or a refresh, and loadMoreComplete() still fits. The swipeRefreshLayout reset stays as it is, and so does the empty view call in the second handler. I qualify p with the outer class because the code runs inside an anonymous callback. The other list screens get the same pattern. A test should fail page 2, check that p drops back and the fail footer appears, then confirm a retry requests page 2.